Several bugs in the MIT tree node class are hurting tree consistency and event delivery. Renaming a client copy under a server-copy parent checks the wrong child map. An unfiltered child query is skipped after a filtered one even though it was never sent. A new child whose genre is SERVER_CONFIG keeps that genre instead of becoming SERVER. The post-removed event can carry the wrong Mo. Copying a subtree with a placeholder node that has no Mo throws. The "already attached" debug message throws when the node has no parent. Each of these should behave correctly.

The rename path looks for an existing node under the new rn with parent.children.get(this.rn), and uses it to decide whether a replace is allowed. When this node is a client copy and its parent is a server copy, the parent probably keeps client-side children in clientChildren instead. So the lookup misses the node that really collides, or finds a server node that does not. I will choose the map by the same condition, this.isClientCopy() && parent.isServerCopy(), and keep the rest of the replace logic as it is. I still need to check that the code which stores the renamed node later uses the same map.

The child-query dedup in submittedChildQueries treats a null filter in a special way. The first query for a class id records an empty list when its filter is null. After that, any null-filter query counts as already submitted because of the aInFilterOrNull == null short-circuit. That is wrong when the first query was filtered, because the unfiltered query was then never sent and is suppressed for good. The code already computes lFilterKey as NULL_FILTER.hashCode() for a null filter, so the simplest fix is to treat that key like any other. I will always add it on the first query and dedupe purely on lFilters.contains(lFilterKey). Now a filtered query after an unfiltered one is still sent, as before, and an unfiltered query after a filtered one is sent once. One point needs a look: this relies on NULL_FILTER's hash not colliding with a real filter's hash, and that risk already exists for filtered keys.

When a new child node is created in the tree, the genre check reads lNode.genre on the CdmeNode that was just constructed. That field is probably never SERVER_CONFIG at that point, so the mapping to SERVER never happens and the child's raw genre is copied. The check should test aInChild.getGenre().

In removal, firePostRemoved is passed this.getMo() at the end. The code between the lMoSet check and the event probably detaches or clears the node's Mo, so listeners may get null or a stale object. I will capture this.mo into a local before that code runs and fire the event with it. The lMoSet guard stays the same, so no event fires for placeholder nodes.

The subtree copy calls this.getMo().cloneSelf(true) unconditionally, and the comment there assumes every node has a Mo. Placeholder nodes without a Mo clearly exist elsewhere, for example in the null checks around getMo(). So copying such a subtree throws. I will copy the placeholder as a node without a Mo and keep recursing into its children. I need to confirm that later code in the copy does not dereference lAnotherMo unguarded. The "already attached" debug log also dereferences parent without checking it, so I will guard both the class name and the rn for a null parent.

Tests should cover each fix. A client-copy rename under a server-copy parent should detect a clashing client child. A filtered query followed by an unfiltered one should send both, and a repeated unfiltered query should send only once. A SERVER_CONFIG child should be attached with genre SERVER. The post-removed listener should receive the removed node's actual Mo. Copying a subtree with a Mo-less placeholder that has children should keep the placeholder without a Mo and copy the children.